When Android re-creates the product image page after process death or a configuration change, the image fragment loses its resource string and image list, so the pager shows nothing or breaks. The page should restore its images after re-creation, like the other product screens.

Right now newInstance in Theme1TabletFragmentImage assigns res and Images straight onto the fresh instance. The framework re-creates fragments through the no-argument constructor and hands back only the arguments Bundle, so a restored page has both fields null. The fix is to put the resource string and the image array into an arguments Bundle and read them back in onCreate. That way a new instance and a re-created one get their values along the same path. I could keep assigning the fields and only fall back to the arguments when they are null, as the product-based fragments do. Those fragments need that because a Theme1Product has to go through JSON. A String and a String[] go into a Bundle directly, so the fields can always come from the arguments.

frManager is still static and is set in newInstance, so a restored page probably keeps whatever value the class already holds. I am leaving that as it is for now, but it needs a look. The other product fragments move to arguments as well. A test should build a page with newInstance, re-create it from its saved state, and check that res and Images match the original values.